The test j13_timerClosesMarketWithTheClock works out its own timezone offset and shifts the default zone back twelve hours after noon, then resets the backend clock, all so that adding an hour does not cross midnight. That is fragile and duplicates setup the test fixture probably already handles. The test should rely on the shared mid-day setup and only shift the app's clock forward by an hour.

Right now the test computes an offset from the default zone, minus twelve hours when the local hour is 12 or later. It sets that as the default TimeZone, calls Backend.setClock(null), and only then creates the market closing two minutes from now and opens home. Afterwards it sets offset + 3600 before running the Home$1 timer. This juggling exists only to keep "now + 1 hour" inside the same day. The updated comment says local time is already mid-day thanks to Backend.start, so that guard is probably redundant. I want to confirm in Backend.start that this really holds before I drop it.

If it does, the market and home setup can move ahead of the try block and run under the unchanged zone. Inside the try, I set the default zone to the current offset plus 3600 seconds, run the timer, and check that ivPlay is GONE. The finally block presumably still restores the saved zone, and that is still needed. Since I no longer touch the backend clock, the server keeps the fixture's time, and only the app's clock moves. The test should pin down exactly that: one hour of app clock closes a market that was due to close in two minutes.